Tapping the search icon on the Home screen goes straight to the search results page, which is opened with no keyword, so there is nowhere to type what to search for. The icon should open a field where the user enters a word, then see the matching users.

In HomeFragment, the img_search click case calls goToActivity(TalkSearchInfoActivity.class) with no arguments. TalkSearchInfoActivity reads the keyword as the first argument in handleObject, so from Home it gets nothing to search on. The results screen is fine when it has a word. What is missing is a step before it where the user supplies one. So I'm adding a small entry screen, TalkSearchActivity, with an input and a search button. An empty or blank trimmed entry shows a toast, and anything else passes the word as the first argument to TalkSearchInfoActivity. HomeFragment then only needs its import and the click target switched to the new screen. I'd rather not turn the results page into an input page, because it already works once it is given a word.

That new screen needs its layout and the empty-input string in resources. The test should start from MainActivity, click img_search, and check that the next intent targets TalkSearchActivity. It then types "Lil", clicks search, and checks that the intent targets TalkSearchInfoActivity. Finally it confirms the results and that follow and unfollow still work.